Several names in the adapter and dialog code are misspelled, for example the listener field "listenr" in IfthenListAdapter and "seOnActionButtonClickedListener". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In IfthenListAdapter, the field holding the IOnEnableChangedListener is named listenr. Three places use that spelling: the field declaration, the setter's parameter and assignment, and the onClick handler, which checks for null and then calls onEnableChanged with the position and the checkbox's new checked state. The field is private to the class in practice. It has package default access, so a quick search for other uses is worth doing. Renaming it to listener changes only the name. The setter keeps its name, setOnEnableChangedListener, so callers are unaffected.

I am fixing the related typos in the same pass. The public method seOnActionButtonClickedListener on EditSceneActionsAdapter does need its callers updated, and EditSceneActivity calls it in both of its setup branches. WifiPicker's adapters field becomes adapter. A compile of the project is the real check here. No behaviour should change, so any test that exists would only confirm that the enable toggle still reaches the listener.